Search results need to paginate the same way other paginated lists do. Right now the mapper that drives these lists can only reach the item slides' loader, so it cannot fetch further pages of search results. It should be able to load them from the search backend.

ChatMapper already acts as a paginator for item slides. It does that through a nullable restrictionHandler, which the slides' builder sets and which loads further slides. Search results have nothing like this on the mapper. A new SearchRepository in app.search.scroll can run a search and fetch a page by a PaginationComponent's url, and a null url falls back to the first page of the search path. I want the mapper to hold a reference to that repository so whoever builds the search list can wire it in.

I'm making it a lateinit var rather than a nullable @JvmField like restrictionHandler. Any search-results builder must provide it, and I'd rather get a loud failure than a silent no-op when it's missing. The catch is that reading it before it's assigned throws. So every builder that uses this mapper for search results needs checking, to confirm it sets the field before pagination starts. A test should show that a search mapper built that way fetches the next page through the repository.